Across the UI code, values read from fields and checkboxes are still cast explicitly, for example to String or Boolean, even where the component's getValue already returns that type. These redundant casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In the test case designer view, both the back-to-runner click handler and save() cast nameField.getValue() to String. The same pattern runs through the other views: text fields cast to String, checkboxes to Boolean, a combo box to SimulationVariant, and a button list element cast to Button. Where the field's getValue already declares the needed type, these casts do nothing. TrimTextField, for example, overrides getValue to return String. Since they are redundant, I drop them and keep the calls otherwise as they are. I leave the casts on untyped components such as algorithmName, fundsName and capitalControl, because removing them would not compile.

Edge cases need care. In SimulationPresenter, String.valueOf must still resolve to its Object overload, so a null property still becomes "null". Dropping the cast there is only correct if getValue's static type is not char[]. Wherever a checkbox value is unboxed, a null still throws. In save(), StringUtils.isBlank still runs on the same text, so blank names are still rejected. Compiling is the main check, and the existing save and search tests should still pass.